The callback types and argument checks in EntryNavigator, and in the classes that share them, are hard to read. The result type that every callback returns has a name unrelated to a range slider or an offset scale, and the helper that checks constructor and method arguments lives in a class whose name suggests a date picker. Anyone writing a callback for the navigator must spell out that confusing result type. I want both names to say what the types are. Every caller should compile against them, and runtime behaviour should stay exactly the same.

EntryNavigator stores two callbacks, entryCallback and dateCallback. Both are Function1 values whose result type is access$RangeSliderImpl$scaleToOffset$34. The constructor takes them as Function1<? super SelectedEntry, …> and Function1<? super LocalDate, …> and narrows them with unchecked casts. Every incoming argument goes through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(value, ""): the activity, launcher, focus, both callbacks, the two sets, and the request. The fragment manager and the loaded string go through setSelectedStartDate.ServiceStartNotAllowedException instead. The names of both classes are unclear. One is the unit-like result that callbacks hand back, and other classes return its AudioTrack$StreamEventCallback member as that value. The other holds argument checks and has nothing to do with a selected start date.

The problem is readability, not behaviour. The result type appears in EntryNavigator's public constructor signature, in field declarations, in local variables, and in what the date picker path passes to DateCallbackConsumer. ShellUsersDataUpdate.register and the runOperation and apply methods elsewhere carry it the same way. A reader who meets "scaleToOffset" in a navigator signature can't tell it is just the callback's return type. I rename the two classes to SerializableUnit and IntrinsicChecks so the role shows at each use.

I rename the classes themselves and don't wrap or alias them. A new interface, or a typealias-style adapter around the old result type, would leave two names for one thing. It would also force every Function1 in these signatures to be converted or cast at the boundary, which adds code for no gain. A plain rename keeps the types identical. The unchecked casts in the constructor stay valid for the same reason the comment gives: the callbacks only consume SelectedEntry or LocalDate values. The check methods keep their current member names, ImageDecoder$OnHeaderDecodedListener, ServiceStartNotAllowedException and AppComponentFactory. I move only their owning class, so no call site changes what it does.

The rename has to be complete across the project. Otherwise some files refer to a class that no longer exists and the build breaks. That covers the imports in ShellUsersDataUpdate, the local and parameter types in clearAvailableContext$onError, AvailabilityListenerSingleton and ResultLookup, and the checks in CacheDecryptor's constructor and migrate, including its AppComponentFactory("") call. Other files probably reference these classes as well, so I'll search for every occurrence of both old names rather than trust the list I already know.

I leave everything else in these methods untouched, including the counter arithmetic, the branch conditions, the string resource id and the fragment setup. I want the change to stay mechanical and easy to review. The only edge worth watching is anything that looks a class up by its name at runtime, such as reflection, serialization or keep rules. The new name "SerializableUnit" hints that the result might be serialized, and a stored form keyed on the class name would no longer match. That still needs a look before I'm confident nothing persisted depends on the old name.

For tests, I want to pin down that behaviour is the same as before. Passing null for any constructor argument of EntryNavigator or CacheDecryptor should still fail at the same check. Selecting an entry should still deliver that SelectedEntry to entryCallback. The date picker path should still pass the chosen LocalDate through DateCallbackConsumer unchanged. The invoke methods that return the unit value should still return SerializableUnit.AudioTrack$StreamEventCallback. A clean compile of every module that uses these types is the main test of the rename itself.